The WeChat callback activity is written against unclear single-letter names for the WeChat SDK types and the Umeng analytics class: an interface `f`, a method `a(b)`, fields like `resp.a`, calls like `n.a(...)` and `a_2.b(...)`. Nobody can tell at a glance which call registers the app, which one handles the intent, or which field is the error code. The activity should use the SDKs' readable public API names, like the other share and analytics call sites. The toasts, event names and share-state handling must stay exactly as they are.

The activity creates the WeChat API object in `onCreate`, registers the app id from `AppConfig.wechatAppId`, and passes the launching intent to the API with itself as the handler. `onNewIntent` calls `setIntent` first, so `getIntent()` stays current, and then hands the new intent over the same way. The callback switches on the response's error code. Codes 0, -2 and -4 each get their own message, and anything else gets the unknown one. On success it records one of two Umeng events depending on `ShareDialog.sharing`, and then enables the share state through `ConfigStore`. None of this is hard to follow. What makes it hard is that every SDK touchpoint goes through an unclear name. `api.a(...)` means two different things depending on its arguments, and `resp.a` gives no hint that it is the error code.

I plan to switch the imports and call sites to `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, `onResp(BaseResp)` with `errCode`, and `MobclickAgent.onEvent`. A local wrapper or comments beside each cryptic call would leave the confusing names in place. Using the SDKs' own names also matches how `ShareDialog` and the other listeners are being updated, so the project refers to each library one way. One risk stands out. The callback has to override the method the interface actually declares, or WeChat responses never reach it. So the SDK jar on the classpath needs a check that it exposes these names with matching signatures. I also need to find every remaining reference to the old single-letter classes before the build will compile.

This should be a behaviour-neutral rename. A test should confirm that each error code (0, -2, -4 and some other value) still produces the same string resource. On success, it should confirm that the event name still follows `ShareDialog.sharing` and that the share state is still enabled. It should also check that a second intent arriving through `onNewIntent` is still handled.